The integration tests reach into the game's `GameState` through reflection by field name. Several of those fields now have names that say what they hold: `playerStats`, `currentToast`, `toastQueue`, `toastShowing`, `quests`, `skillLevels` and `soundEnabled`. The tests still ask for the old, misleading names, so they no longer find the hero's stats or the message box. The tests need to follow the new names so they keep checking the same behaviour.

Today the `NewGameIT` checks read the hero's level from the `GameState` field named `camera`, and `showsMessage` reads the message box's `lines` from `currentScreen`. Those names were misleading because the objects are the player's stats and the current toast. The game class now names them `playerStats` and `currentToast`. The tests look fields up reflectively through `Phone.get`, so a stale name fails only at run time and is never caught at compile time. I can't leave these old lookups in place, and I can't add aliases in the game just to suit the tests. The right fix is to point the lookups at the new names.

The same rename reaches the other suites. `SaveIT`, `MenuIT`, `ScriptIT`, `MBoxIT` and `PrologueIT` all use `camera`, `currentScreen`, `mapRecords`, `queuedEvents`, `inMenu`, `slotStates` or `shaking`, so they change together. Names that stay, such as `inSpecialMode`, `inventory` and `slotValid`, are left alone. The assertions themselves don't change: level 90 in the prologue and the same message texts. That keeps the tests pinning the same behaviour under the clearer names.